The comment list still formats each comment's time through the old DateUtils helper, which the project is replacing with DateFormatUtil. The comment timestamp should be formatted through the new helper, so the adapter keeps compiling and matches the other screens being moved.

CommentAdapter fills R.id.time by passing new Date(item.commentTime) to DateUtils.formatDate, and it treats commentTime as epoch milliseconds. Several other screens are moving to DateFormatUtil at the same time, including the withdraw record detail and the message list and detail views, so this adapter has to follow or it is left on the old class. The fix is simply to swap the import and the call for DateFormatUtil.formatDate. I keep the Date argument rather than passing a raw long, because that keeps the call close to what it is now.

I still need to confirm that DateFormatUtil has a formatDate(Date) overload and not only the long form the message screens use. I also want its output pattern to match what DateUtils produced, so the comment time looks the same. A small test should format a known millisecond value through the adapter path and check the string shown. Other uses of DateUtils elsewhere in the project probably need a look too.